The item click listeners for the album grid, the download list and the local video grid all reach back to their owning fragment through the adapter, but each adapter names that back-reference differently: one after the album grid fragment, another after the download fragment. That makes the listeners read differently for the same idea, and code that works across them is harder to follow and copy. I want one name for this back-reference across these adapters, with no change in behaviour. Selecting, select-all, delete enabling and opening an image must all work exactly as they do now.

When the checkbox is visible, this listener flips it. It then writes the new state into the FileItem's flag, found through the PhotoGridAdapter at `position` in the fragment's mAlbumAdapterList. Next it moves mSelectCount up or down. A check always enables delete and turns select-all on once mSelectCount equals mTotalFileCount. An uncheck always clears select-all and disables delete only when the count reaches 0. When the checkbox is hidden, the tap opens ShowBigImage with the item's path as the "url" extra. Every one of these steps after the flip goes through `adapter.albumGridFragment`, a name tied to this one fragment type.

The download listener does the same thing through `adapterWrapper.downloadFragment`, and the new video listener reads `dateListAdapter.fragment`. I'm settling on `fragment` as the common name. The video listener already uses it, and it says what the field is without repeating the owner's type, which the adapter's enclosing class already tells you. I considered giving each listener its own fragment through the constructor. That would change every constructor and call site for no gain, so a plain rename is the smallest step.

The field itself lives on the inner adapter in AlbumGridFragment, so that declaration and its assignment have to be renamed too. Any other reader of `albumGridFragment` on that adapter also needs a look. MainActivity has its own `albumGridFragment` field, but that belongs to the activity, not the adapter, and stays as it is. The same goes for the download adapter's field and every reader of it. The compiler will catch any reference I miss, since the old name simply stops existing.

The logic is meant to stay exactly the same, so a test should pin down the behaviour, not the name. Checking items up to mTotalFileCount should turn select-all on. The first uncheck should turn select-all off while delete stays enabled. Unchecking down to zero should disable delete. With checkboxes hidden, a tap should start ShowBigImage carrying the item's path under "url".